Several helper methods in PayApplyHelper assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with behaviour unchanged, in line with the same cleanup across the other helper classes.

In PayApplyHelper, the method that loads "bei_transdetail_cas" details by bankcheckflagQf streams the loaded objects' primary keys into a Set<Long>. It stores that set in the local collect and returns it. The method that builds the bank check flag string joins bankCheckFlags with "," into bankCheckFlag and returns that. Neither local is read anywhere else, so each is just a redundant temporary. The fix is to return the stream collection and the StringUtils.join call directly.

The other route, keeping the locals and suppressing the warning, would leave the inconsistency behind while sibling helpers get inlined. The Long cast on getPkValue, the Set semantics (one detail can match several bills, so duplicates collapse), the null return when the flag branch isn't taken, and the join separator all stay exactly as they are. No callers change. A test only needs to confirm the returned ID set and the comma-joined flag string match the previous output, including the null path.